On the in-app web page, tapping the WeChat pay link on a phone without WeChat installed ends in an uncaught exception instead of telling the user anything. Users should see a short "未安装微信" message and the page should stay usable. The WebView's mixed-content setting should also be moved from always-allow to compatibility mode. The page tests should confirm both behaviours.

Right now the activity's URL handler builds an ACTION_VIEW intent for the pay link and calls startActivity with nothing around it. On a device where no app resolves that intent, this throws ActivityNotFoundException. The handler gets a try/catch that shows "未安装微信" through ToastHelper and still returns true, so the WebView never tries to load the scheme itself. In the same pass, the mixed-content mode becomes MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW.

The existing test only proves the happy path. It pulls the next started activity and checks its action and data. That passes only because Robolectric does not check by default whether an intent resolves. To reproduce the missing-app case, I turn on checkActivities(true) on the application shadow. Then I call shouldOverrideUrlLoading on the shadow WebView's client with the same pay URL. I assert that it returns true and that the latest toast reads "未安装微信". Afterwards I switch checking back off, so the file-chooser steps later in the same test are not affected. Next to the user-agent check, I add an assertion that getMixedContentMode returns the compatibility constant, which needs the WebSettings import. The other tweaks in the activity, such as the image-count guard, the extra file-chooser fallback and the save-failure toast, are not pinned by this test and probably deserve their own coverage.